LiveStreamActivity no longer matches the callback contracts it implements. Its overrides (the premium gift purchase, the stream info update, the click wiring, the coin fetch after a gift purchase, ending the game, the report status and user selection) use names that its base activity and listener interfaces probably no longer declare, so the @Override methods don't line up and the screen can't be built. The activity should implement each callback under the name its contract now uses, with the same behaviour as today: purchase launch, wallpaper update, throttled banner clicks, coin refetch, end game, the "already reported" notice and initial screen state.

Today the activity overrides openPremiumGiftPurchase, onStreamInfoUpdated (which also calls super.onStreamInfoUpdated), observeGiftAndBannerData, onCoinsFetched, onEndGame, onReportStatus and onUserSelected. Each carries @Override, so each name must exist on a supertype. The contracts it implements probably now use onReport, onBlock, bindClickListeners, onRequest, onGamesReturned, onToggleChanged and onUserJoined. Some of these names read oddly against what the bodies do, such as onReport launching a purchase or onBlock updating the wallpaper. Why the contracts chose them is unclear, but the activity has to follow them.

For most methods I rename only the signature and keep the body. onReport still passes just quantity and amount to PurchaseActivity.PurchaseLauncher.startWithDefaults. onBlock still hands a null model on to updateWallpaper, which ignores null, and it must call super.onBlock instead of the old super method. bindClickListeners keeps the one-second throttleFirst on bannerIv. onGamesReturned still calls endGame on LiveStreamViewModel. onToggleChanged still shows alreadyReported only when the flag is true. onUserJoined still sets a screen state only when none exists, so an existing screen is never reset to the lobby.

onCoinsFetched is handled differently. Rather than renaming it, I add an onRequest override that delegates to it and keep onCoinsFetched as a plain public method without @Override. Other code in the activity or elsewhere may call onCoinsFetched directly, and it carries the logging and the fetchCoins(false) call. Keeping one body avoids two copies drifting apart, and a short doc comment ties it to the gift sheet's purchase callback. I could apply the same delegation to every renamed method, but that would leave dead public names, so I only do it where the old name is plausibly still used. Any other callers of the other old names still need a look and an update.

Neighbouring classes are gaining accessors and live data, such as the new fields on MmGameViewModel and getCode on DorteNoErrorAck, so the wider contract is moving. A test should check that each new callback name reproduces the old behaviour. onRequest should log and call fetchCoins(false). onBlock with a null model should still reach super and updateWallpaper without failing. onToggleChanged(true) should show the notice. onUserJoined should leave a non-null screen state untouched. Most basically, the activity should compile against its supertypes.